The image loader behind QfqImageLoader should run on Glide instead of the current image request library, and its URL loads have a bug to fix along the way. Today, when a caller passes both a loading image and an error image, the error image is set as the placeholder. The loading image is never seen, and a failed request never switches to a distinct error image. The loader should show the loading image while a URL is in flight and the error image when the request fails. Sizing, caching and preload behaviour should stay as they are now.

ImageLoaderImpl now goes through ImageRequests with LoadOptions and CacheStrategy. There are two resource loads, one by int id and one by Drawable. Preload takes a context and a URL. It keeps the memory cache on, uses CacheStrategy.DEFAULT, calls withDefaults, and resizes to a size x size square when size is above 0. The full URL load builds options with the default cache strategy. It applies the view's max width and height only when both are positive and neither is Integer.MAX_VALUE, which is what ImageView reports when no max is set. Explicit w and h come after that, so they override the max size. Where loadErrorResId is non-zero, the code calls placeholder(loadErrorResId). That is the bug: the error image goes into the placeholder slot. It probably replaces any loading placeholder set just before it, and nothing is ever registered for the failure case.

The move to Glide maps almost one to one. LoadOptions becomes RequestOptions, and CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC, which is Glide's default. resize becomes override, and ImageRequests.withView and withContext become Glide.with. For withDefaults in the preload I am using dontAnimate, because a preload never shows anything and a crossfade has no purpose there. The intent of withDefaults is unclear, though, so that choice is worth a second look. Glide's load takes an int resource, a Drawable and a String directly, so the separate loadResource and loadDrawable calls go away. The error image goes through error(loadErrorResId). I am keeping the order of the override calls so the rule "explicit w and h win over the view's max size" still holds, and I am keeping the zero checks that mean "no resource given".

The logging and helper calls such as logImageLoad, recordLoadStart, computeScale and buildPlaceholder stay where they are. They do not touch the request, so moving them is out of scope.

Glide keeps its request in a view tag. The application currently registers R.id.glideTag through ImageConfig.setDefaultTag, and that call has to become ViewTarget.setTagId(R.id.glideTag) in BaseSdkApplication.onCreate. Glide rejects setTagId once any view has been loaded, so it has to run before the first load. That matters for tests as well. The application is probably created once per test under Robolectric, so a test class needs to reset ViewTarget's static isTagUsedAtLeastOnce flag after each test, or the next onCreate will throw.

The test I want is a Robolectric test that goes through QfqImageUtil with an ImageLoaderImpl. It loads a URL that cannot connect, at port 1 on the loopback address, and passes two distinct framework drawables as the loading and error ids. It should check that the view shows the loading drawable right away. Then it polls, idling the main looper, until the drawable changes or a timeout passes, and checks that the final drawable was created from the error id. That pins down both halves of the fix, and it also checks that Glide runs under the test setup.